The localizer offers several differently named methods that all resolve a localized string: findText, getText, formatText, text and localize. Call sites are inconsistent and hard to read. I want one naming used everywhere, including for the label and radio-button helpers, without changing any visible text.

In OptionsTab the constructor resolves two strings through findText. The first is "options.promptText.text", which becomes the prompt for the QueryOptionsPane. The second is "options.text", which becomes the tab text only when the Dbms table options have a null title. The null check is on getTitle(), not on the lookup result, so switching this file to the single string-lookup name does not change the fallback here. Elsewhere the new name replaces getText, formatText, text and localize as well. The helpers are renamed too: createLabel becomes label and radioButton becomes radio.

The one real edge case is what a missing key returns. LineTypeListCell tests the lookup for null and then falls back to the property's label. So the unified method probably has to keep findText's null-on-missing behaviour, or that fallback silently stops working. I still need to check how it differs from the old getText. Every remaining caller across Java and Kotlin needs a sweep. A test should pin down three things: the tab title uses the database title when one is present and the localized text otherwise, the prompt text resolves, and a missing key still yields null wherever callers fall back.